Every fragment that uses ConfirmationSliderBuilder calls buildConfirmationDialog with a different set of parameter names: rootView/root/view, title/text/subTitle, actionButton/confirmButton/primaryButtons and so on. The same goes for the button and style fields. Callers should share one consistent vocabulary so the sheets read alike and new screens can be written without guessing at argument names.

Today InviteMemberToUseCheckInFragment passes rootView, actionButtonStyle = null, actionButton and dismissButton, and each ConfirmationButton takes a title. Other fragments use root, view, imageRes, closeOnTouchOutside, onDismiss, cancelButton, buttonText, onClick, onClicked and buttonStyle for the same concepts. The builder's API is moving to a single shape: an extension on the root view called inside with(ConfirmationSliderBuilder), with parameters iconRes, title, description, closeButtonAction, primaryButton and secondaryButton. Buttons take text, action and style. So this fragment calls view.buildConfirmationDialog, passes closeButtonAction = null, and maps its two buttons to primaryButton and secondaryButton. Positional passing would hide drift, so I keep named arguments.

Inside the with block, a bare this points at the builder, not the fragment. The dismiss reference therefore has to be qualified as this@InviteMemberToUseCheckInFragment::dismiss. The invite action's behaviour doesn't change: it still sends an empty group id when GROUP_ID is missing. A test should check that the invite button calls inviteMember with that empty id and that the secondary button dismisses this fragment.